When a watched directory is deleted, the file watcher reports the deletion as if it had been a plain file. By the time the deletion is noticed the directory no longer exists on disk. Deletion events for directories should still say they were directories, so that listeners can handle whole subtrees correctly.

The watcher driver reports deletions by calling fileDeleted with the file's absolute path and the result of ce.file.isDirectory(). That call asks the disk at the moment the deletion is noticed. The entry is already gone, so isDirectory() always answers false, and a deleted directory comes out as a non-directory. The cache entry already holds the file's state from the last scan, with an isDirectory flag, so I will report that cached value. I prefer this to checking the disk again or guessing from the path, because the flag is the only record of what the path was before it vanished.

In the test, after the rename, I will delete b.txt and then sub, wait for a FileDeletedEvent on sub, and assert that some deletion event for sub's absolute path has getDirectory() set. The final check, that no unexpected deletions occurred, now has to allow a.txt, new and b.txt. I match the path end with a regex for that.